Call sites use inconsistent or cryptic names for the font helpers in ComExtKt. In this adapter, the price and "¥" symbol use setFontSpanText, while other screens use setFontSpan, s, v, or e for the same kind of helper. Use one clear, consistent set of names so callers can tell what each helper does.

In this recommendation adapter, the price TextView gets the DINAlternateBold.ttf span only when item.getPrice() is non-empty, with the span running from 0 to the price length. The "¥" symbol always gets a span from 0 to 1. Both go through ComExtKt.setFontSpanText. Other adapters do the same span work through setFontSpan or s. The plain-typeface helper appears as v or setAssetTypeface, and the text helper appears as e. I'm standardising on setTypefaceSpan for spans, setTypeface for whole-view typefaces and setViewText for text.

For this file that is a rename only. The arguments, the empty-price guard and the span bounds stay as they are. I'm keeping the guard, because a span to length 0 on an empty price is what it avoids. The names need to match the Kotlin declarations, probably through renames or @JvmName, and every caller across the project still needs a check. The main thing to confirm is that it compiles. A test should pin down that the price and symbol still render with the span over the same ranges.